The in-app document viewer has no working options menu. Printing, switching between day and night reading, jumping to a page and viewing file details are all unreachable from inside an open document. The code that should run them exists but is parked and never called, and the action names it expects do not match the options the menu offers. I want a "more" button in the viewer that opens an options sheet whose rows actually do these things, with the same analytics events as before, so users don't have to leave the document to use them.

In `ActionRunnable.run`, kind 17 is in the big group of tags that map to `Unit` and is marked as waiting in ActionRunnablePending.kt, so dispatching it does nothing. The viewer's menu handling sits in the pending runnable, where it switches on `PRINT`, `TOGGLE_NIGHT_MODE`, `GO_TO_PAGE` and `SHOW_INFO`. The options sheet, though, hands over `DocumentAction` values named `PRINT_DOCS`, `DAY_NIGHT_MODE`, `GOTO_PAGE` and `FILE_INFO`. Even if that code were reachable, the names would not line up.

I take 17 out of the no-op group and give it its own branch. The branch casts `target` to `DocumentAction` and `data1` to `InternalViewerActivity`, then handles the four actions the viewer can run. Print sends the `a_pdf_opened_3dot_print_tap` event and calls `printPdf`. Night mode calls `toggleNightMode`. Go-to-page logs `a_pdf_opened_3dot_go_to_page_tap` through `AnalyticsHelper.logFeature`, then opens `showGoToPageDialog` with `binding.pdfView` cast to `PDFView`, `pageCount` and `screenName`. Those cases move here, and I delete them from the pending file instead of keeping two copies. Keeping the dispatch inside `ActionRunnable` rather than calling the activity straight from the sheet matches how the viewer's other buttons already go through numbered runnables. The viewer also needs a `btnMore` binding, an `openOptions` that runs `ActionRunnable(17, it, this)`, and the `pageCount` and `printPdf` members this branch calls.

File info keeps its two independent paths. If `pdfDocument` is set, it shows `showPdfInfoDialog`. If `document` is set, it loads details on `Dispatchers.IO` through `lifecycleScope`. Both can fire for one open document, and the comment says so. The old launch passed the loader object itself as the coroutine block. I pass a lambda that builds `FileDetailsLoaderCoroutine(data1, it)` and calls `run()`, and the loader's constructor and `run` still need a look to confirm that fits. The sheet also has a favourite row (position 1, `ADD_TO_FAV`). That action drops into this branch's `else` and does nothing here, so it still needs attention. Every other `DocumentAction` falls through the same way, and tags outside the listed group still go to the OCR path.

A test should check that each of the four actions, dispatched as kind 17 with a viewer, makes the right call and sends the right event name. It should check that file info with both `pdfDocument` and `document` set runs both paths. It should also check that tags 0–16 and 18–23 remain no-ops and that an unlisted tag still casts `target` to `OcrActivity`.